The availability screen code imports several composables and types under alias names, for example dayList as AvailabilityList, customBadge as BadgeSmall, labelButton as LabelButton and IconSpec as IconSource. Someone reading the call sites cannot tell what is actually being called without checking the import block, and searching for usages of the real names misses these calls. The code should refer to each of these functions and types by its declared name, so the screen reads plainly and stays easy to search and navigate. Behaviour must not change.

Right now this file pulls in dayList, customBadge, labelButton and IconSpec through `as` aliases. SaveButton calls LabelButton, and AvailabilityContent calls BadgeSmall, IconSource.Resource and AvailabilityList. The aliases make these look like PascalCase composables or separate types, when they are really the lowercase functions in app.availability2 and app.ui.components and the IconSpec type from icons. Nothing goes wrong at runtime, but a usage search for labelButton or customBadge will not turn up these call sites, and readers get the wrong idea about what the names refer to.

I will drop each alias and use the real name at every call site: labelButton in SaveButton, customBadge and IconSpec.Resource for the helper badge, and dayList for the list. I am not renaming the declarations to PascalCase. That would fit Compose conventions better, but it would reach into shared components that other screens probably use, and the goal here is only to stop hiding the names. The arguments, modifiers and test tags such as SAVE_BTN, AVL_CONTENT and AVL_HELPER stay the same, so UI tests that find nodes by tag should be unaffected. I need to make sure no other import in this file already uses a bare name like dayList or IconSpec in a way that would clash.

The same cleanup makes sense in the day row file, which uses the DropdownPickerField and iconWithBackground aliases, and in the calendar state, where CalendarUiState is aliased to itself with different casing. There the KDoc mentions the alias and needs to change with it. Since this only renames call sites, a successful compile plus the existing tag-based UI tests are enough to show that nothing changed.